SystemPresenter gives the system fragment its access to CustomerSystemViewModel, but its method names do not match what they forward to. requestSystemCancel refreshes locations. getSystemLoading returns the switch-location result. getSystemFlag returns appointments. selectSystem takes a value that callers pass as a webAddressId. Anyone reading SystemFragment has to open the presenter to learn what each call does, and the mix-ups make mistakes easy. The presenter's members should carry the same names as the view-model members they forward to, and the fragment should keep its current behaviour.

Today every method on SystemPresenter is a one-line pass-through to CustomerSystemViewModel, under an unrelated, generic name. requestSystemData calls refreshAppointments. requestSystemRefresh calls refreshBilling. requestSystemUpdate calls refreshCustomerSystem. requestSystemCancel calls refreshLocations. requestSystemReset calls clearCacheAndReload. selectSystem calls selectLocation. The getters follow the same pattern: getSystemStatus, getSystemList, getSystemLocations, getSystemFlag and getSystemLoading return billing, customer system info, locations, appointments and the switch-location result. The class comment even says that each method forwards to a member whose name differs from its own. The doc comments on the refresh methods pair each call with the getter that holds its outcome, which makes the mismatch even plainer. Nothing in the logic is wrong. The problem is that the names carry no meaning, and some mislead: "cancel" for a refresh, "loading" for a switch result.

I could keep the old methods as deprecated aliases next to the new ones, but the fragment is probably the only caller, so plain renames are cleaner. I will give each presenter member the same name as its view-model target. I will rename selectSystem's parameter from index to webAddressId, because the fragment passes location.webAddressId, so "index" is wrong. I will update the class comment and the outcome references in the doc comments to match.

SystemFragment has to change with it. It reads the getters as Kotlin properties in initialize, where systemList, systemLocations, systemLoading, systemStatus and systemFlag become customerSystemInfo, locations, switchLocationResult, billing and appointments. It also calls the refresh methods in onResume, in the success branch after a location switch, and in the test-dialog dismiss callback, and it calls selectLocation in requestLocationSwitch. Each call must map to the same view-model member as before, so the order in onResume stays clearCacheAndReload, refreshCustomerSystem, refreshLocations. Other callers of the presenter's old names, if there are any, still need a search.

A test should check that each presenter method calls exactly the view-model member it is named after, and that selectLocation passes its argument through unchanged. The fragment should still observe the same five streams and make the same refresh calls in onResume and after a successful switch.